The restart lambdas behind the allowed-apps screen are hard to read and maintain. In AppsScreenContent, fields are named with dollar prefixes ($changed, $mode, this$0). The constructor parameters are called i, i2 and i3, even though the doc comment depends on their order. The composable invoke method takes bare obj and obj2 arguments and also contains a stray statement that reads an int and throws it away. I want these names to say what each value is, and the no-op removed, with recomposition behaviour left exactly as it is now. The sibling restart classes should follow the same convention.

AppsScreenContent is a two-argument composable function object. Its constructor stores an activity, a mode, a changed mask and an index. When g is called, it casts the first argument to the composer n0.l_2. It then calls either ManageAllowedAppsActivity.sectionHeader or sectionTitle, depending on index, and passes the stored mode and n0.r_2.m(changed | 1) so the restarted call is forced to recompose. Right now the second argument is unboxed with ((Number) obj2).intValue() and the result is discarded. That does nothing useful beyond a possible cast failure, and the composer's own changed flags are never used. The class always reuses the mask it captured.

The problem is naming only. Names like $mode, this$0 and i2 hide meaning, and the constructor order (activity, mode, changed, index) is easy to get wrong when the parameters are i, i2, i3. I'll rename the fields to mode, changed and activity. The constructor parameters become mode, changed and index, and the g arguments become composerArg and changedArg. I'll keep the public field and argument positions identical, so existing construction sites are unaffected apart from the field names. Anything that reads $mode, $changed or this$0 directly still needs checking.

I'm dropping the discarded intValue call instead of wiring changedArg into the calls. Passing the composer's mask through would change recomposition semantics, and this is meant to be a pure cleanup. The nested switch on index inside both outer cases looks redundant, but I'm leaving its structure alone to keep the change narrow. The same renames go into ManageAppsContent ($$changed becomes changed), AppItemRestart, AppsListRestart ($default becomes defaults), ComposableUpdate, and the three-argument f overrides in PrivacyPolicyBody and KeyPadDigitButton. That way every restart lambda reads the same.

A test should pin down that the behaviour holds. Index 0 should still route to sectionHeader and any other index to sectionTitle, each receiving the captured mode and activity and a changed value with bit 1 set. Constructor arguments should land in the right fields in the order activity, mode, changed, index. g should still return the unit singleton eb.k_2.a.